The location dialog's included header is typed as a header bar, but the dialog is meant to use that included view as its loading cover, which wraps it in a loading controller that it shows and hides. The binding's type for that include should match what the layout really contains, so that callers such as the longitude and weather pickers reach the right views.

Right now LocationDialogBinding exposes includedToolbar as a HeaderBarBinding. In bind it finds the included view by id, breaks out to the missing-id path if the view is absent, and otherwise wraps it with HeaderBarBinding.bind. The longitude dialog is to build its LoadingView2 from binding.includedToolbar.root. That means the include is the two-stub loading layout and not a header bar. The current type is wrong, and wrapping the include as a header bar would probably fail or hand back the wrong children. The fix is to type the field, the constructor parameter and the local in bind as TwoStubBinding and call TwoStubBinding.bind. I also update the class comment so it says the nested binding is the loading cover.

I keep the field name includedToolbar instead of renaming it, because the callers are to use that name. The lookup order and the fail-on-first-missing behaviour stay the same. SearchListBinding's header include has the same mismatch, so it gets the same retyping. A test should inflate the location dialog layout and check that bind returns a non-null includedToolbar whose root LoadingView2 can attach to. It should also confirm that bind still throws when the include id is missing.